The handler in KnowledgeInfoActivity copies the message payload into a throwaway local before parsing it. The copy only exists to be read once, and it needs an annotation to keep the IDE quiet. Clean this up so the code says what it does without silencing inspections. Behaviour must stay the same.

Right now the anonymous Handler's handleMessage carries @SuppressWarnings("UnnecessaryLocalVariable"). In the API_COLLECT branch, msg.obj.toString() goes into r1 before the try block, and r1 is used only to build a JSONObject. That local adds nothing. The annotation hides the warning instead of fixing it, and it would also hide the same warning anywhere else in handleMessage. I'll pass msg.obj.toString() straight into the JSONObject constructor and drop the annotation. One small difference: the toString() call moves inside the try, so if msg.obj is null the NullPointerException is now thrown inside the try block. Whether the catch there handles it still needs a look.

Before I drop the annotation I should check that no other branch of handleMessage still relies on it, or the warning comes back there. The same kind of cleanup is going on across other activities: locals that are assigned and then immediately overwritten with Gson results, and filters that are created but never used. A test should confirm that a collect response with status other than "1" still runs the collect-tag check the same way.